The Swing tests for the attendance start window and the department start page each carry their own nearly identical code. That code opens a window, waits for it by title, reads the combo box items, selects one and presses a button. The copies are drifting apart, and both read the combo box contents from the test thread instead of the Swing event thread. I want one shared way to do this in the common test support class, with the combo box read on the event thread, so both tests stay short and consistent.

Today AttendanceStartTest has openAttendanceStart, which builds AttendanceStart on the EDT and then polls JFrame.getFrames() for a showing frame titled "Online attendance start". It also has pickCourse, which selects a course in the JComboBox on the EDT and then schedules a click on "Start Attendance Application" with later. StartPageTest repeats the same two helpers for "Online attendance register" and "Enroll a New User". In both tests the item set is collected by calling getItemCount and getItemAt directly from the test thread, outside any onEdt call, while the selection in the same flow goes through onEdt.

I will put two static helpers into SwingTestSupport, next to await and awaitWindow. The first waits for a showing Frame with a given title. It returns a plain Frame, which removes the cast to JFrame. The second finds the combo box, then selects the item and gathers every item into a set inside a single onEdt call. It then clicks the button through later, because the button may block on a JOptionPane, and it returns the set. Returning the items lets the first test in each class assert the list and make its pick in one step, so no separate "read items" helper is needed. The construction of the window stays in each test through onEdt, because the constructors differ.

With the helpers in place, each test class keeps only its title and button text as constants, and the private helpers and the JComboBox/JFrame/Frame imports go away. In the attendance test I also drop the onEdt wrapper around the jscrlp2 row count. That makes it match the plain staff.getRowCount() read next to it. The assertions should keep pinning the same things: the exact course and department sets, the three rows with "Sign In" or "Alan Turing ", the empty second table, and the "no Students" messages for the empty course and the empty department.